The code that builds `ValidationErrorOccurred`, `SomeErrorOccurred` and `AddressDraft` uses a different argument name in nearly every file (`errorList`, `fields`, `failures`, `error`, `errors`, `key`/`value`, `city`). They cannot all match one declaration. The error events should build cleanly and carry the same data as today.

In `TicketDetailsViewModel`, the validation branch passes `errorList =` and `message =` to `ValidationErrorOccurred`. The fallback branch builds `AddressDraft` with `errorTitle =` and `errorMessage =`. Other call sites give the same two values other labels. `LocationSelectionViewModel`'s comment even says title and detail land in `city` and `street`. Since these probably target the same classes, most of these labels must be stale, and a named argument with the wrong label does not compile. I will pass the arguments by position in this file: the field list then the message, and the title then the message. I use position rather than picking one set of names to copy, because the call sites disagree on which names are right. The values and the title-or-message condition stay as they are.

The other call sites need the same treatment, and I will reword the `city`/`street` comment. Some calls still keep `title =` or `message =` in the position that matches, which probably mirrors the declared names. With positional arguments, the order becomes the contract. Title and message are both Strings, so a swap would compile without complaint. A test should check that the draft's title comes from `apiError.title` and its message from `apiError.message`, with a missing one giving "". It should also check that the validation event uses the first field message, or falls back to the API message.